When someone shares a product, the shared text carries a product code (such as "XD-->1002--DX") that another user copies. Today we have no acceptance test that checks this path: opening the app with such a code on the clipboard should show a dialog with the product's name and spec, clear the code from the clipboard so the dialog does not keep coming back, and let the user jump straight to that product's detail page with the shared SKU already selected.

The acceptance suite in JobsATest covers the main screen's flows, such as category links that carry firstCategoryId, but nothing covers share codes on the clipboard. I want one job test that drives the whole path the way a user would. It seeds the system ClipboardManager with plain text that wraps a code in the "XD-->" and "--DX" markers inside extra words, then starts MainActivity through the existing main(true) helper. Dialog display is probably asynchronous, because it depends on reading the clipboard and looking up the SKU. So I wait with AppHost.await until ShadowDialog reports a dialog that is showing, rather than checking right away. A sleep or a direct assertion would be flaky.

The checks should pin down the user-visible contract. tv_name shows "上海青" and tv_desc shows "/5kg箱装" for SKU 1002. After the dialog appears, the clipboard no longer holds anything containing "XD-->". I check this in a null-tolerant way, because clearing could mean an empty clip or a null clip. Clicking tv_copy must launch GoodsDetailActivity with goodsId "101" and selectedSkuId "1002". This confirms the SKU maps back to its parent product and that the chosen variant is carried through. I read the launched intent with the existing next(main) helper, the same way the category test does. The test needs new imports for Dialog, ClipData, ClipboardManager, Context, TextView, GoodsDetailActivity and ShadowDialog. The fixture data behind SKU 1002 still needs a look to make sure it matches these strings.